The login tasks and other screens still take their string resource ids from `StringIds2`. We want every caller to use the single `StringIds` holder so there is one consistent place for string ids. The login-failure toast and the other user-facing messages must stay exactly as they are.

In this login task, a failed login shows a `Toast` built from `StringIds2.login_fail`. The file imports `StringIds2` only for that one reference. The same pattern repeats across the Yahoo, Google, Twitter and credentials login code. It also appears in the loader's interrupted toast, the comment screens and the Facebook session setup. Each of those reads messages, hints, app keys or consumer keys through `StringIds2`. Keeping two parallel id holders invites drift, so I'm pointing every caller at `StringIds`.

Here the work is just the import and the single field reference. The dialog-dismiss and finish logic around it stays untouched. I still need to check that `StringIds` defines every field these callers use, and that no other references to `StringIds2` remain before it goes away. Fields to confirm include `login_fail`, `network_interrupted`, `incorrect_username_password`, `post_hint`, `comment_app_key`, `facebook_app_id` and the Twitter consumer key and secret. A compile of the whole module is the main check. A test could assert that the failure toast text still resolves to the expected login-fail string.